The comments above the tests in the sign-in test class label each scenario with a job number such as "Job 1", "Job 5" or "Job 6". Those numbers refer to a numbering the reader cannot see and cannot look up. Each comment should instead name the behaviour being checked, such as start-up, sign-in or auto sign-in, so that someone reading a test knows at once what it covers.

Today each test in SignInTest has a one-line comment that begins with an opaque label: "Job 1" on startSeedsSampleAndOpensWelcomeThenHome, "Job 5" on both signInStartsSyncAndReopensHomeForUser and signInErrors, and "Job 6" on autoSignInAtNextStart. The text after the label already describes the scenario well. The number adds nothing, because it points to an outside list the reader may not have. I want to replace each label with a short name for the area: "Start" for the splash and welcome flow, "Sign-in" for the two sign-in tests, and "Auto sign-in" for the auto-login one. That keeps the pairing the numbers expressed, since the two former "Job 5" tests now share "Sign-in".

I could strip the prefix entirely, but a short area name makes it easier to scan and group tests. Renaming the test methods would be heavier and would break any references to them, so I leave the method names and bodies alone. Only comment text changes, so behaviour is unaffected and no test has to change. Other test classes probably use the same "Job N" convention and still need a look so the naming stays consistent across the suite.